The menu controller no longer compiles against the reworked Actor, AnimatedObject and RICApp classes. It still calls the old lookup-by-id method, reads the old field for the actor's current selection, and refreshes the profile labels with the old label-from-flag call keyed on a text id that labels no longer carry. The title, erase and profile-slot screens must keep working as before, with the profile labels restyled when no slot is chosen. The controller needs to move onto the current entity, selection and label-font API so the menus build and behave as they did.

The controller finds its pieces by id, such as the title at 1001, the erase prompts at 1002 and 1003, and the label for the selected item at state + 1000. It reads the current selection from `this.extra.state`. When `getSlotValue(0) < 0` it refreshes each profile label through `setLabel(rICApp.hasFlag(label.textId))`. After deleting a profile it calls `clearLinks()` and then `refreshLinks()`. The shared classes have been renamed underneath it. The lookup is now `findEntityById`, the selection head is `cycleHead`, and `MenuScreen` already reads `cycleHead.state` and `activeObjects.size`. The text label now keeps its font in `anchorTop` and takes a font through `setCursor`. The `textId` the old call relied on is probably gone.

The lookups and the state read are plain renames with the same ids and switch, so the logic stays the same. The label refresh needs more care. `MenuScreen` has made the same move, from a flag-driven index on `code` to `setCursor(ricApp.resolveCursor(selected.anchorTop))`. I'll follow that pattern so both menus restyle their labels the same way. The label's own font goes through `resolveCursor` and the result is set back on it. I could try to rebuild the old flag lookup, but there is no text id left to key it on, and keeping the two menus on one method is easier to follow.

The four refresh sites all need the same treatment: the left and right labels while choosing a slot, and both again after `deleteProfile`. In that deletion branch `clearLinks()` becomes `nextEntity()` before `refreshLinks()`. That matches how I read the rename, but I still need to look at what `nextEntity` actually does so the link rebuild keeps its order. The flag masks stay as they are: `flags &= -3145729`, `|= 0x10`, and the `&= -3` on the erase buttons. The null checks on the title and erase-no labels also stay. The erase buttons are cast without a check, which is how it already is.

A test should open the main menu and check that the title frame is 11 or 10 depending on `hasFlag(1)`, and that erase-no follows `hasFlag(8)`. It should also cover the slot screen with no slot chosen and check that both labels end up with the font `resolveCursor` returns for their original font. After deleting a profile, both items should carry 0x10, and the links should rebuild without leaving a stale entity selected.